In the user-info result handler of MeSettingActivity, the Gson parse is cluttered. A local copies the inherited gson field only to shadow it, and a temporary holds the parsed UserInfoVo before it goes into loginUserVO. The handler should read plainly, with behaviour unchanged.

When the event code is 200, the handler copies this.gson into a local named gson, which shadows the field. It then parses the serialized result into tempLoginUserVO and assigns that to loginUserVO. Neither intermediate adds anything. The field is already reachable as gson, and the temporary is used only for that one assignment. The untyped result still has to be serialized and parsed again to become a UserInfoVo. I keep that step and the comment that explains it, and I only assign the parse result straight to loginUserVO using the field directly. Once the local declaration goes, the Gson import is unused, so it goes too.

Behaviour is the same. A null parse still leaves loginUserVO null, exactly as before, so the merchant, checkType and switch-row logic that follows sees the same value. The same cleanup pattern appears in several other activities, and those are handled alongside this one. There is nothing new to test beyond confirming that it compiles and that the settings screen still fills in correctly.